The connection-test code in ParamActivity names its request `customVersionRequest`, but the request only tests the connection and has nothing to do with versions. That name misleads readers. The variable should get a plain, accurate name, in line with the cleanup of other misleading or meaningless local names across the app. Behaviour must stay the same.

Inside the connection test, ParamActivity builds a CustomStringRequest with GET, the URL, the parameter object `p` and an empty string. It stores the request in `customVersionRequest` and then adds it to `queue`. The name is probably left over from copying a version-check request. It suggests a version lookup, but this code only tests credentials and token. Elsewhere the same cleanup renames `versionRequest` to `request`, so I use `request` here too for consistency.

This is a local rename only. The request's constructor arguments, the response and error listeners and the enclosing try/catch stay as they are. The only other place that needs editing is the `queue.add` call, which refers to the variable. Before settling on `request`, I should check that no other local or field with that name exists in the method's scope. Nothing new needs testing. The existing connection test should compile and behave exactly as before.